Several call sites, including the draft quick-post save and delete paths, read the main activity, context and coroutine scope from MBApplication through accessor forms that no longer match how MBApplication exposes them, so the code stops building. Every caller should use MBApplication's current accessors so the project compiles and behaves as before.

In DraftQuickPost, two places hand the main activity to AsyncExecutor.execute. One is the dirty-draft branch, which writes the JSON under SharedPrefsConfig.getDraftPostKey(isQuestion). The other is deleteDraftQuickPost, which overwrites that key with an empty string. Both read MBApplication.mainActivity as a property. Elsewhere MBApplication.getMainActivity() is already called, for example in App's refreshDrawer call, so the getter is the form MBApplication now offers. I'll switch both call sites to it. The activity is still read at call time, and what gets written and under which key stays the same.

I could add a mainActivity property alias to MBApplication so callers wouldn't need edits, but two ways to reach the same thing invite drift. Updating every caller is cleaner. The same sweep covers other files: getScope() becomes the scope property and context becomes getContext(). Any remaining callers still need a search. For tests, I want to confirm that saving a dirty draft writes under the question or regular key, and that deleting writes an empty value which recoverFromSharedPrefs then skips.